In the review deals list, recycled rows misbehave. Each time a row is bound to a deal, the review field gains another text listener. Typing then runs every listener collected from earlier binds, so the submit button state and any per-deal handling can end up tied to the wrong deal. A row bound to a deal with no saved rating can also show the previous deal's rating. Each bound row should respond only to its current deal and start from a clean rating.

In the bind method of ReviewDealViewHolder, a fresh anonymous TextWatcher is passed to addTextChangedListener on actionableText_review.itsEditText every time. RecyclerView reuses view holders, and nothing ever removes the earlier watchers. So after a few scrolls, one edit fires several watchers, each holding on to whatever state it captured on its bind. That explains the duplicated or stale submit-button colouring, and the watchers also pile up. Separately, resetIconColors clears the face highlight, but the rating field is only set inside the branch that parses a saved reviewedText. When the text is empty or "null", the holder keeps the previous deal's rating.

The fix is to keep the current watcher in a nullable field on the holder. On each bind I remove that watcher before building a new one, then store the new one and register it. I also set rating to 0 right after resetIconColors and before the saved-rating parse. Another option is to attach a single watcher once in init and let it read the current deal. But the watcher body is written inline in bind, and restructuring it is more churn than swapping watchers. A test should bind one holder to two deals in turn, then type and check that only one watcher reacts. It should also check that binding a deal with no saved rating leaves rating at 0.